Calls that read text aloud pass a bare 0 as the queue mode to Hablar.leer, in CargarJuego and in many other screens. It is unclear whether that means flush or add. These calls should state the intended mode, interrupting any earlier speech, so readers and maintainers don't have to guess.

In CargarJuego, when Preferencia.isVoz() is true, the screen reads the loading string with Hablar.leer(..., 0). The second argument is probably handed on to TextToSpeech.speak as the queue mode. In the Android API, QUEUE_FLUSH has the value 0, so behavior should not change. The only problem is that the bare 0 hides the intent. It also looks risky next to QUEUE_ADD if someone later edits it.

I am using the platform constant TextToSpeech.QUEUE_FLUSH rather than a private constant in Hablar. That keeps the name identical to the Android documentation. Hablar's signature stays as it is, since it still takes an int. The same change is needed in every caller that passes 0, including CargarJuegoSinSensor, Logro, Rango, Principal, CapturarFoto and Mapas, and each file needs the import. Hablar itself still needs a look to confirm it passes the mode straight through. A test should confirm that the loading message still interrupts earlier speech.